MyClassActivity builds its purchased-courses request with an unclearly named single-letter call on RequestParams, so it is hard to tell what each call does. The request should use the library's clearly named calls for body parameters, matching the other activities. The server must receive the same fields as before.

Today initData creates a RequestParams for the orders service and calls b seven times, for action, guid, uid, pagesize ("1000"), currentpage, filter and order. It then passes the params to ApiRequester.loadMyClasses with the "delete_colletion" tag. The name b does not say whether a value goes into the request body, the query or a header. I am reading it as the body-parameter setter, so I want to use RequestParams' addBodyParameter instead. I still need to confirm on the class that addBodyParameter is the method b stood for. If it is not, the request would be sent differently.

I am going to change only the method name and leave every key, value and the loadMyClasses call as they are, so the request itself should not change. I am not adding a wrapper helper, because the other activities call RequestParams directly as well. The same substitution is needed in NewsActivity, MessageActivity, the study-center activities, InvocieManageActivity and HistoryClassActivity. StudyCenterActivity also uses a(60000), which I take to be setConnectTimeout. A check should confirm that the project compiles and that the orders request still carries those seven fields with the same values.